When the user comes back to the app from the background, nothing asks the push service for a fresh handshake. The push connection can then stay stale until something else triggers it. Returning to the foreground should make the app start PushService with the handshake request.

AbsActivity is the root of the framework's screens. In onResume it sets active and reports the resume to BaseAppData through onActivityResumed. It never asks for a push check, so a return from Home brings the screen back but sends nothing to PushService. BaseAppData already acts as the PushCheckListener and has onResumeCheck. So the fix is one more call, BaseAppData.getInstance().onResumeCheck(), right after onActivityResumed. Putting it in the base class covers every screen at once, which is better than wiring it into MainActivity alone. I will also update the class comment so it names this duty.

It runs on every resume, not only on a return from the background. I still need to check whether onResumeCheck throttles itself or whether repeated handshakes are harmless. The test should start the app through onAppStart and build MainActivity. It then pauses and stops it as if Home were pressed, clears the started services, and restarts and resumes it. After the main looper idles, it should find a started-service intent for PushService with send_shake set to true.